Several activities use local variable names that describe something other than what the variable holds. In ImageViewFolderActivity, the window background drawable is called `newPadding`, and the banner ad settings are called `nativeAdPrefs`. Readers are misled about what these values are. The names should say what each value is, and the screens should behave exactly as before.

In ImageViewFolderActivity's onCreate, the drawable loaded from `R.drawable.new_backgound_toolbar` is stored in `newPadding`, and it is used only as the argument to `setBackgroundDrawable`. Nothing about padding is involved, so I'll call it `background`. In the network-connected branch, a `SettingsAd` is built with `namekey = banner_all` and `type = 2` and then passed to `adManager.loadBanner`. Calling it `nativeAdPrefs` suggests a native ad, but this is banner configuration, so `bannerConfig` fits. Both are locals with one use each. Each rename touches the declaration and the single reference. There is no cross-file or reflective exposure.

The same misleading names appear in sibling screens. LanguageActivity has the banner block too, LanguageActivity2 loads the same background drawable, and both have other vague locals. I'm fixing those alongside so the naming is consistent. I'm deliberately not touching behaviour: the flag is still added before `statusBarColor`, the `as ViewGroup?` cast stays as it is, and so does the `toInt` truncation noted in the comments. This change is naming, plus dropping the `languageList1` local, an unused lambda parameter and a stray semicolon. No test needs to change. A build plus a quick check that the toolbar background and the banner still appear when connected is enough to confirm nothing shifted.